MapController and the other screen components still expose host context through the project's own types: LifecycleDelegate, EventListener, NavigationHost, ItemRenderer2, a getCoroutineScope accessor, and a SuspendFunction2 navigation action. Now that the screens are moving onto Decompose and Essenty, these components need to present the standard component-context surface instead. That means instance keeper, back handler, state keeper, component context factory and a scope accessor. This matters so they can be passed wherever a Decompose component context is expected, and so every screen looks the same to navigation code.

Right now MapController forwards several accessors to its `host`. These are getLifecycleDelegate, getEventListener, getHostNavigator and getItemRenderer. It returns its own `stateHolder` from getCoroutineScope and hands out `navigator.action` typed as SuspendFunction2. Those signatures match the interfaces it implements, StatefulStore, ScreenHost and the coroutine-scope owner. Those interfaces are being reshaped around Essenty's InstanceKeeper, BackHandler and StateKeeper and Decompose's ComponentContextFactory. Once that happens, the old overrides no longer match anything.

I'm keeping the plain delegation pattern: each new getter returns `this.host`'s counterpart. This matches AddProfileViewModel, ScreenContextDelegate, NotificationsScreen and QuestionViewModel4, which get the same mapping. In each of them EventListener becomes BackHandler, LifecycleDelegate becomes InstanceKeeper, the NavigationHost getter becomes getStateKeeper, and ItemRenderer2 becomes ComponentContextFactory. The scope accessor is the exception and must not delegate. getScope keeps returning `stateHolder`, just as getCoroutineScope did, so coroutines launched from the map keep running in the controller's own scope rather than the host's. getNavigationAction now returns a Function2 over the same `navigator.action`. I should probably confirm that the field's declared type and its callers agree with a non-suspend Function2.

The new imports come from the Essenty and Decompose packages plus kotlin.jvm.functions. Function0 is among them, which I should check is actually needed. Other implementers of these interfaces must change too. I'll look for remaining callers of the old accessor names.

A test should pin down three things. Each delegating getter returns the exact instance the host provides. getScope returns the controller's own scope, not the host's. getNavigationAction returns the navigator's action unchanged.